The blood-network Robolectric tests leave every Smart Seba hub they open alive after the test finishes. The hubs' request tabs keep listening for blood pushes, so tests can leak into one another. Each test should close whatever hubs it opened once it is done.

Today openBloodTab builds a SmartSebaActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys the activity. Its blood request tabs probably register listeners for blood pushes, and those stay attached after the test ends. A push sent in a later test could then reach a stale hub from an earlier one. The result can be odd assertions or flakiness that depends on test order.

I'll have the shared helper keep each ActivityController it creates in a list. A closeHubs helper will run pause().stop().destroy() on each one and then clear the list. This helper is the one place that knows about the controllers, so it is the natural owner of the cleanup. It is better than making every test hold its own controller. Each test class that opens hubs needs an @After that calls the helper. That covers BloodReceivedRequestFragmentTest here, and the donor-list and sent-request tests too. Clearing the list means a test that opened no hubs has nothing to close.